On the quality test details screen, tapping either of the two rating buttons (radio01 and radio02) is meant to recolour its label to the highlight red and return the other one to blue. Today the labels do not show those colours and come out wrong. Both buttons should show the intended red and blue from the app's colour resources.

In QualityTestDetails2Activity, the handlers for the two rating buttons swap backgrounds between bg_log and bg_log_checked_red. They also call setTextColor on detailss2Binding.radio01 and radio02, passing R.color.tt_blue and R.color.tt_big_red directly. setTextColor(int) expects a packed ARGB colour value, not a resource ID. So the ID's integer is read as a colour, and the text gets some arbitrary, probably near-transparent tint. That is the bug. The backgrounds are fine because setBackgroundResource really does take a resource ID.

The fix is to resolve each ID to a colour with getResources().getColor(...) before passing it. The activity is a Context, so the call works directly. ContextCompat.getColor would avoid the deprecation warning on newer APIs. But getResources().getColor is the smallest change and behaves the same for plain colour resources. I'll make the fix in all four places: both branches, both buttons. If tt_blue or tt_big_red is a colour-state-list rather than a plain colour, that would need a look. Worth checking other spots in the project for the same pattern too. A test should check that radio01's current text colour equals the resolved tt_big_red after it is selected, and radio02's equals tt_blue, and the reverse for the other button.